The special car list web screen, like the other group and special-car web screens, calls its status-bar helper and its logger through short, opaque names (`n_2.o`, `a_2.l`). That makes the code hard to read and ties it to names that say nothing about what they do. We want every web screen to call these helpers by their descriptive library names, with behavior unchanged: same status-bar setup on create, same debug messages.

Today the activity calls `com.qmuiteam.qmui.util.n_2.o(this)` in `onCreate` right after `setContentView`. It logs through `com.blankj.a_2.l(...)` in several places: the JS bridge methods `toShare`, `initShare` and `getToken`, and when share info comes back in `onShareInfoReceived`. It is unclear from those names what they do. Sibling activities that change in step move to `QMUIStatusBarHelper` and `com.blankj.ALog.d`, so I am moving this file to the same names rather than inventing a local wrapper. The status-bar call keeps the method `o`, so its effect should stay the same. I am not switching it to `setStatusBarLightMode` the way the special-car details screen does, because that would be a behavior decision, not a rename. The log strings stay exactly as they are.

In this file `QMUIStatusBarHelper` is used unqualified, so the imports need a look to make sure the class is imported. Any leftover `n_2` import should go. `onShareInfoReceived` passes a nullable `shareInfo` to the logger, so I need to confirm that `ALog.d` accepts a null argument the way `a_2.l` did. The other files that aren't covered here still need the same sweep.

A test mainly needs the build to compile. Beyond that, it should check that opening the screen still sets up the status bar and that the JS bridge calls still log and return as before. That includes `getToken` returning an empty string when `isAppPage(pageUrl)` is false.